Composable code across the UI layer talks to the composer through several different types, among them ComposerScope, Composer3, ComposeContext and UiComposer. They carry differently named methods for the same operations. For example, the skip check is called shouldRender in some places and shouldCompose or shouldRun in others, and group endings go through endGroup(false) or endGroup(true). The list-item row is one of the places that still uses the old shapes. I want it, along with the other composable lambdas, to use the single Composer API consistently, so the code reads the same everywhere and stays easy to maintain. Rendering behaviour must not change.

The row's invoke method casts its composer argument to ComposerScope in two places: the restart path and the normal path. It asks shouldRender whether to run the body, passing bit 0 of the changed flags and whether the low two bits differ from 2. Every conditional branch opens a replace group with its own key, including the empty ones, and each closes with endGroup(false). It reads compoundKeyHash and inserting as plain fields, gets locals through currentLocals() into a LocalMap, and closes the layout node opened by startReusableNode with endGroup(true).

The trouble is the API surface rather than the logic. Sibling lambdas do the same work through Composer3, ComposeContext or UiComposer, and each of those names the same calls differently. I am moving all of them onto one Composer type. That type provides shouldExecute, startReplaceGroup with a matching endReplaceGroup, endNode, getCompoundKeyHash(), getInserting() and currentCompositionLocalMap(), which returns a CompositionLocalMap. The boolean form of endGroup hides whether a group or a node is being closed. Named methods make that pairing visible: every startReplaceGroup meets an endReplaceGroup, and startReusableNode meets endNode.

I considered keeping the old interfaces and adding adapters to them, but that keeps two vocabularies alive and leaves the casts scattered around. A plain rename at each call site is mechanical, and it keeps the skip conditions identical. I must not touch the masks. This row uses & 3 compared with 2. Other lambdas use & 0x13 against 18 or & 17 against 16, and those values belong to their own parameter layouts, so each stays exactly as it is. The restart path still ignores the incoming flags and calls listItemRow with ChangedFlags.update(1). The group keys stay as they are too, because the composer uses them to tell which branch ran last time.

Some edge cases need care. The empty branches have to keep opening and closing a group, otherwise switching showLabel, showIcon or the chevron condition would misalign the slot table. The ripple lookup sits inside its own group around consume(RippleLocals.ENABLED), and that group needs endReplaceGroup as well. The node close at the end must become endNode and not endReplaceGroup, because it pairs with startReusableNode. Confusing the two would probably corrupt the group structure. The locals variable changes type to CompositionLocalMap, so whatever consumes it afterwards in the node setters needs a look to confirm that it accepts that type.

Other files change along with this one. ComposeLambda3 moves from startGroup to startReplaceGroup for its branch groups. ComposeSwitchLambda and ContentLambda26 drop their own composer types. The remaining users of ComposerScope, shouldRender, shouldCompose, shouldRun and endGroup(boolean) across the project still need checking, so I will search for each of them. The old types can only go away once nothing references them.

For tests, I want to pin behaviour rather than names. Compose the row with each combination of showIcon and showLabel, and with the chevron enabled and disabled, then recompose after flipping each flag and check that the emitted children match. I also want a test that passes changed flags with low bits equal to 2 on recomposition and confirms the body is skipped and the previous output is kept. A restart test should confirm that the row recomposes regardless of the incoming flags.